When the change-password dialog closes, either because the user cancels or after the password changes successfully, the screen that opened it gets no signal. The caller cannot refresh its state or continue its flow after the dialog goes away. The dialog should tell its caller whenever it closes through either of these paths.

The ChangePassword constructor already takes an InteractionListener, but it drops it. It keeps only the Context. So onCancelClicked just calls dismiss(), and the success branch of the change-password callback calls dismiss() and shows a toast. Neither path reaches the caller. I'll keep the listener in a field and call its onClose() on both paths, after dismiss(). In the success path that call comes after the toast. I'm relying on InteractionListener already declaring onClose(); I still need to confirm that and check what the existing callers implement.

The listener may be null, so each call needs a null check. The failure branch keeps the dialog open and shows the error container, so it must not fire onClose. An alternative is a DismissListener on the Dialog, but that would also fire on back-press or an outside touch. It would also fire for dismissals the caller triggers itself. Calling onClose explicitly keeps the signal tied to these two actions. Tests should check that onClose runs once for cancel and once for success, never for failure, and that a null listener doesn't crash.